The home screen activity has a few naming and documentation problems that make it harder to read. The class-level doc comment contains a stray non-Latin character where a comma belongs, so the description of what the screen does reads as garbled. The private helper that launches the location service is named like a getter even though it returns nothing. The inner class that handles clicks on related projects is called an "Interface" although it is a concrete listener. Clean these up so names match behaviour, with no change in behaviour.

The class doc comment for MainActivity says "Check In Screen" followed by a stray Arabic character and then "Show Related projects", where a comma and space clearly belong. I'll replace it with ", " so the sentence reads as a list. The helper getStartCurrentLocationService returns void and only builds an Intent for GetCurrentLocationService and calls startService. The "get" prefix suggests it returns something, so startCurrentLocationService fits better. Likewise, RelatedProjectInterface is a private inner class that implements HomeRelatedProjectsAdapter.RelateProjectsListener and overrides onItemClick. Calling a concrete class an "Interface" is misleading, so RelatedProjectListener matches its role and the adapter's listener type.

Both names are private to MainActivity, so the only references should be inside this file: the call in the location-update path that stores CURRENT_LATTITUDE and CURRENT_LONGITUDE, and the construction in setAdapter where the listener is passed to HomeRelatedProjectsAdapter. I'll rename at those sites and the declarations, and grep the file to be sure nothing else refers to the old names. I'm leaving the adapter's own RelateProjectsListener name alone even though it looks like a typo, because it lives in another class and renaming it would widen the change. The same goes for other oddly spelled fields like recyclerviewelatedProjects. Being private, neither name can be reached by reflection-free callers outside the file, so no other files should need edits.

Nothing here changes runtime behaviour. The service still starts at the same point, before the network check that leads to getProjectList, and the adapter still gets a listener with the same onItemClick logic. A test doesn't need to pin new behaviour. Compiling cleanly and a quick check that clicking a related project and starting the location service still work is enough.